The Robolectric UI tests repeat the same scaffolding in many test classes. The same private text-tapping helper, a tap method with its exact-match view search, is copied into CopyLinkPopupTest, MemberActivityTest, ActivateActivityTest, CompanyActivityTest and others. Several tests also rebuild the same JSON by hand to find a coach's free slot and book it against the stub server. I want this shared behaviour defined once for every test class. Tests should read as intent, not JSON plumbing, and a fix to one copy should no longer have to be repeated everywhere.

Today CopyLinkPopupTest books a slot for TYPE2_USER by hand. It posts getAppointDatas with instructorId "1" and walks data[0].dayTimeSpanDataList[0].list[0] to get a progId. It then posts appointSave with that progId and topicId "101", and asserts the reply code is 200. At the bottom of the class sits a private tap(Activity, String) with an exact(View, String) search. tap waits until a shown TextView has exactly that text, climbs to the nearest ancestor with click listeners, clicks it, and idles the main looper. The same helper is copied into at least four test classes. The booking JSON is probably also repeated in TopicDetailActivityTest.

AppTestBase is already the shared parent, with post, find, shows and waitUntil, so I am moving tap and exact into it. tap becomes protected and exact stays private. For booking I am adding freeSlot(coachId, day, index), which flattens every group's list for that day into one list and returns the index-th progId. I am also adding book(method, progId, key, value), which treats the key as optional, asserts 200 with the reply as the failure message, and returns data.id. The slot lookup changes meaning slightly: index 0 is still the first slot of the first group, so this test keeps booking the same progId. With the flat list, other callers can also pick later slots across group boundaries without knowing the grouping. Putting the reply in the assertion message should also make stub failures easier to diagnose than a bare 200-vs-code mismatch.

After the move, each subclass must drop its copy. Otherwise the private copy would not compile, since a static method may not hide the inherited protected one with weaker access, and its then-unused imports would go stale. TopicDetailActivityTest's hand-rolled drag gesture probably belongs in the base class too, as dragUp. The tests themselves are the check: CopyLinkPopupTest must still copy the PC link, and the other classes must behave as before.